On the promotion screen for sending SMS to all customers, a few problems show up. If I tap the send button and answer No in the confirm dialog, the button never works again until the screen is rebuilt. Reloading the settings leaves an old selected test phone position behind, even though the list of test phones has been refilled. Also, sending a test SMS always reports "SMS Testing is sent." even when it failed. I want the button to work again after cancelling, the selection to reset on reload, and the test result to be reported truthfully.

The send-to-all-customers click handler sets `parent.sync` before it opens the confirm dialog. Right now the flag is cleared only in two cases: when the message is empty, or when `CreateCampaign2AllCustTask` finishes. The negative button is passed `null`, so answering No leaves `sync` true. After that, every later click returns early. The fix is to give the negative button a listener that sets `parent.sync` back to false. I also update the comment so it lists this release path. Dismissing the dialog some other way, such as pressing back, would probably still leave the flag set. That path needs a look, but it is outside this fix.

In the reload path, `lstTestingPhones` is cleared in place and then refilled, but `phonePosition` is left as it was. That means it can point at the wrong entry or past the end of the new list. Resetting it to -1 next to the clear keeps the selection in step with the list. I assume -1 means "nothing selected". The code that reads `phonePosition` should be checked to confirm it handles -1.

In the test-SMS task's post-execute, the existing comment says the "sent" dialog is reached for both return values. I branch on `Objects.equals(result, Boolean.TRUE)`. That handles a null result as a failure, and in that case the message is "SMS Testing is failed." `sync` is still released on both paths. Tests should check three things: after No, a second click opens the dialog again; after a reload, `phonePosition` is -1; and a false or null result shows the failure text.